When a remote config value fails to parse, for example a non-numeric string under an integer-prefixed key, the key is still stored, with an empty string as its value. Callers expecting an Integer then get a String. A value that fails to parse should leave the key out entirely.

Right now parseValue starts from the raw string and converts it by key prefix, for example Integer.parseInt when the key starts with REMOTE_CONFIG_INT. On any exception it logs the error and returns a freshly allocated empty String. Both loading loops call values.put(key, parseValue(key, value)) without checking, so the broken key lands in the map holding the wrong type. A typed lookup on that key will probably fail with a cast problem, or it will see a present key and skip its default. Dropping the key is better, because absence is the normal "not configured" state that callers already have to handle.

My plan is to have parseValue return null on failure and to make both put sites skip a null result. Putting the null straight into the map would depend on the map type and would still leave the key present. The unused empty local can go. The version handling before each put is unchanged. A test should feed a malformed int-prefixed value and assert that the key is missing while the valid keys remain.